The UI-role test and the delegate and dispatcher classes it drives reach into the toolbar, action menu view, menu presenter and hover listener through member names such as Oooo0OO, OoooO0O, OooOo00 and OooOOo. These names say nothing about what they hold or do. That makes the tests hard to read and hard to trust when they fail. I want those members to have descriptive names that match their roles, with every caller updated. The tests should still check exactly the same behaviour and ordering as before.

Right now the test wires up a Toolbar with four opaque members. Oooo0OO is the helper whose OooO0OO list holds the fragment-backed menu providers. Oooo0o is the custom click listener, which the dispatcher casts to ToolbarMenuClicker. OoooO0O is the menu builder callback. OooO00o holds the ActionMenuView. On the ActionMenuView, OooOoOO is the item-click listener, OooOo0O is the menu builder callback and OooOo00 is a presenter of type OooOo_2. On that presenter, OooO0o0 is the callback, OooO0OO is the currently open menu and OooOO0O is the overflow popup. The hover listener's enter and exit methods are OooOOo and OooOOOO. Reading the test means translating every one of these in my head before I can see what is being asserted.

The need is legibility, and it is not optional here. The members are getting their descriptive names in the classes that declare them: mMenuHostHelper, mOnMenuItemClickListener, mMenuView, mMenuBuilderCallback, mPresenter, mCallback, mMenu, mOverflowPopup, and the presenter type ActionMenuPresenter. TaggedDelegate and TaggedDispatcher are already switching to these, including the MenuItemHoverListener and ActionMenuView.OnMenuItemClickListener interfaces with onItemHoverEnter and onItemHoverExit. Once that lands, this test stops compiling unless it follows along. So the test has to be updated in the same step.

I am keeping the scope to members whose role is clear from how they are used. The provider list inside the menu host helper is still reached as OooO0OO, and the provider wrapper stays o0000O_2. I am not confident enough about those to name them, and renaming them would spread into code I have not checked. Other unclear names in the delegate, such as OooOOoo and the remaining marker interfaces, also stay as they are. A half-guessed name would be worse than an honest opaque one. The overflow check in onMenuModeChange becomes isOverflowMenuShowing. The test drives it by setting mOverflowPopup to a proxy that answers true, so that method probably reads the popup's showing state. I should confirm that before trusting the name.

The behaviour must not move at all, so every assertion stays word for word. Item selection through the menu view returns false when there is no listener. It also returns false when the toolbar's providers decline and the action bar's window callback declines. It returns true once a provider handles the item. The log is still fragment, onMenuItemSelected0, fragment. The close path still produces menuClosed, panelClosed108, prepare0, prepare0, opened108. The toolbar delegate still logs prepare, selected, mode. Here the mode change skips the provider prepare pass once the overflow popup reports showing. The presenter test still expects root, closed, open. onOpenSubMenu refuses the menu that is already open and defers to mCallback otherwise.

The hover case is the most timing-sensitive part. onItemHoverEnter clears all pending callbacks and schedules the following item. Nothing may fire at 199 ms, and exactly the second item fires at 200 ms. Then an enter followed by an exit on the same menu must cancel the pending task, because the exit removes callbacks using the menu as the token. The log therefore stays at one entry after a full second. The test must keep pinning those exact bounds so the rename cannot quietly change scheduling.

Beyond this file, other callers of the old names need to move in the same step. The typeface callback becomes onAsyncTypefaceReceived in both runnables. The permissions binding's registration becomes addRequestPermissionsResultListener. Any further references to the old member names elsewhere still need a search before I call the change complete.